Several layout parameters in ThemeKit are built with bare -1 and -2 values for width and height. A reader has to know Android's internal sentinel values to see which means fill-parent and which means wrap-content. These sizing calls should read clearly, with the on-screen layout exactly as it is now, so later edits to the button, text-field and bottom-navigation sizing are less error-prone.

Right now the button helper `params(Context)` builds its LayoutParams as (-1, dp(ctx, 52)). The text field adds its EditText to the row with (0, -1, 1f). The bottom navigation adds each cell with (0, -2, 1f). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is correct, but nothing in the code says so. The doc comment "Full width less 20dp on each side" only hints at what -1 means. I'll swap each literal for the named constant, so the runtime values stay identical and nothing about the rendered layout changes.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The constants are defined on ViewGroup.LayoutParams, and that form says plainly where they come from. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. The zero widths with weight 1f stay as they are, because 0 is the usual weighted-width convention and not a sentinel. The longer constructor calls push past the line width, so I'll wrap them. No test needs to change, since the values are the same. At most, a layout check could confirm that the button params stay full width with 20dp side margins.